When a user signs out of their last mail account from the folder drawer, the app confirms, tells the server, removes the account from the device and returns to the login screen. Smart Lock, however, is not updated the way it should be. After sign-out, Smart Lock should still hold the login, so the user can pick it again next time, but it should no longer hold the password. Auto sign-in should also be turned off, so the app does not quietly sign the user straight back in. This is requirement J12, and it needs a test that covers it.

The sign-out test today does everything in one method. It registers "user@example.test" with the fake server and signs in until the mail list appears. It checks that one "com.my.mail" account exists, opens the drawer, taps the sign-out row and confirms with OK. It then waits for MailLoginActivity and checks three things: the landed activity is MailLoginActivity, the account count is back to zero, and the server saw a request to "/api/v1/user/logout". Nothing in it looks at Smart Lock, so J12 (login kept, password dropped, auto sign-in off) has no check at all.

I want a second test that runs the same flow and then inspects what Smart Lock holds. Copying the flow would be wasteful. Instead I'll move it into a private helper, signInAndOut(login). It registers the given login with password "secret", signs in, asserts the single account, opens the drawer, confirms the dialog and returns the activity it lands on. The existing test keeps its assertions and passes its usual address. The new test uses its own address, "kept@example.test", so it cannot be confused with whatever the first test leaves behind, in case the fake credential store is shared across tests. It first asserts that nothing is saved for that login yet. That way, a credential found after sign-out has to come from this flow.

The new test reads state through Auth.CredentialsApi.saved(login) and Auth.CredentialsApi.isAutoSignInEnabled(). Neither method is part of the real Play Services API, so the test classpath probably needs a test double of Auth.CredentialsApi that keeps saved credentials keyed by id and records the auto sign-in flag. I still need to check whether that double exists or has to be written, and whether it is reset between tests.

On the app side, sign-out has to save a credential for the login with no password and disable auto sign-in, on top of the current teardown. One easy mistake would be deleting the credential outright. That would pass the "password gone" part but fail the "login kept" part, and the test should catch it. So it asserts three separate facts: the saved credential is not null, its getPassword() is null, and isAutoSignInEnabled() is false. Keeping these apart matters because each one fails for a different mistake.

Some edge cases need care. The Smart Lock update may happen asynchronously after the login screen appears. If it does, reading it right after landing could race; the server check already polls with Launch.await for this reason, so I may need the same here if the double is not synchronous. Signing out of one of several accounts is beyond this test, but the same rule should probably apply to it. The import list also needs assertFalse, assertNull, Auth and Credential, and the class Javadoc should mention that Smart Lock keeps only the login.